Our activities obtain StorageViewModel through an opaque helper: a class `t` imported from a WorkManager-internal package, with a method `q`. This is hard to read and ties screen code to another library's internals. Obtaining view models should use the standard lifecycle API instead, with the same factory and the same behaviour.

In ImageListActivity, onCreate builds the StorageViewModel by calling `t(this, ViewModelFactory(d(null))).q(StorageViewModel::class.java)`. `t` comes from `androidx.work.impl.model`. From the call shape, it is probably acting as a provider: it takes an owner and a factory, and `q` returns the view model for a class. However, nothing in the name says so. I'll use `ViewModelProvider(this, ViewModelFactory(d(null))).get(...)`. That is the lifecycle library's own entry point. I'll keep the factory argument exactly as it is, so StorageViewModel is still constructed the same way. I'm not adding a Kotlin `by viewModels` delegate, because that would change where the factory is built, and it would differ from the rest of the code.

The same pattern appears in several other activities, so they all need the swap. That includes the single-argument form used for CategoryViewModel, which has no factory. In the Java screen, `.d(this, observer)` calls on LiveData also become `observe`. Once those are done, the `androidx.work.impl.model.t` import can go. A test should confirm that the activity still shows the loaded list and hides the progress bar once catLiveData emits.